When the bot's reply to the last question fails, it can leave several failed messages in the chat. Retrying one of them should resend only that one. The other failed ones must not stay behind as stale entries in the store or the window, because the retried reply brings them back.

Today a retry goes through `chatFragment.retryMessage` on one bubble. The other failed bubbles belonging to the same bot reply probably stay both in the view model's store and in the chat window's adapter. Once the resent reply produces them again, the user would likely see them twice. I am adding a small internal helper next to `ErrorBannerActionHandler`. It takes the primary bubble and a list of bubbles to drop. For each one it calls `chatViewModel?.deleteMessage(messageId, true)`, looks up the position with `chatWindow.findBubbleByMessageId`, and removes that item from `universalAdapter`. Only then does it retry the primary message.

The order matters. Deleting first means the window is clean before the resent reply arrives. A null primary only cleans up, and a bubble not found in the window is simply skipped. One risk: removing items by position while looping can shift the positions of later bubbles. Looking up each position fresh per message avoids relying on stale indices. Separately, `handleGenericActions` in the companion now takes `ActionItemData`, so plain click actions such as a banner button's can be handled as well as chat actions. Its callers still need a look. A test should pin down that every listed message is deleted from the store and the adapter, and that `retryMessage` is called exactly once, with the primary bubble.